On the login screen, a network failure while logging in, or while requesting the login code and countdown, gives the user no feedback at all. The error is only logged, so the screen looks like nothing happened. Users should see a short message telling them to check their network connection.

In LoginActivity, the onError callbacks for the login request and for getCodeLoginCountdown only call Log.i with the throwable. The comment there says as much. So when the request fails, the user taps and nothing visible happens. I want each of these callbacks to also raise a toast through MyToast.showModelToast, passing LoginActivity.this, with the text "请检查网络". The submit screens (SmzlPinguActivity, YyscPinguActivity, EditSleepCalendarActivity) are getting the same treatment in this round with "提交失败，请重试". Login failures are about reaching the server rather than a submission, so a "check network" wording fits better here. I keep the Log.i calls so diagnostics don't change, and I update the stale comment.

A toast is the lightest option. A dialog or an inline error view would mean layout work and dismissal handling for a transient condition. One thing to look at: whether anything disabled before these requests needs re-enabling in onError, as SmzlPinguActivity and YyscPinguActivity re-enable nextText. A test should check that a simulated network error in each call shows the toast text.